Several methods on the shared view interface have names that don't match what they do. clearFields builds the presenter, dismissDialog shows the default error, and showTitle, showText and setProgressVisible behave the same way. This misleads anyone reading or implementing a fragment. The names should describe what the methods actually do, across the interface and every implementation and caller.

In this fragment, clearFields constructs a new LoyaltyClubHistoryPresenter with whichever pointsFilterDialog exists at that moment. It clears nothing. The dismissDialog override calls super and then hides mList. In BaseFragment, super.dismissDialog calls showError with the default fragment error string, so it shows an error rather than dismissing a dialog. The same mismatch runs through IView. showTitle displays a no-data message, showText shows the soft-update prompt, setProgressVisible stores the initialized flag, and showSubtitle is named as if it showed a subtitle while its new name says it shows a progress message. I rename these on IView and BaseFragment to initPresenter, showDefaultError, showNoDataMessage, showSoftUpdateDialog, setInitialized and showProgressMessage, and rename every override to match.

This is a pure rename and behaviour stays the same. Here the override keeps calling super and then hides the list. I also fix the setAdapter comment, which names the method that hides the list again. Callers such as BaseFragment's onResume and onActivityResult, and fragments that call the old names directly, must switch over. Comments that mention the old names need updating too, and other fragments probably need a check as well. Existing tests should still pass with only the names changed. A quick check that showDefaultError still hides mList here would help.